The chatbot support screens decide where to send the user by comparing server-sent action codes against bare integers such as 0 to 12, 14, 33, 40, 43, 46, 47 and 54. The same numbers are repeated across the chatbot fragment, the dynamic menu listener, the need-help fragment, the transaction history screen and the chatbot repository, with no name saying what each one means. This makes the routing hard to read and easy to get wrong when codes are added or changed. The numbers should be replaced with shared, readable names, and no routing behaviour should change.

Right now `sendTo` in the chatbot fragment switches on `responseModal.action` using literal branches. Code 0 opens the single-day screen for tomorrow. Code 1 opens `HomeActivity` from Support. Codes 2 through 12 cover vacation, wallet, transactions, bill, promo codes, product detail, referral, share, external link, story and logout. Code 14 opens membership and code 40 opens the past-order calendar. Elsewhere the chat-closed path logs out on 12, and the item-click path checks for 46. `redirectToActivity` handles 2, 14, 33 and 43 and then sends 46 or 47 to the new flow. Nothing in the code gives these numbers a meaning, so a reader has to rely on comments or memory.

The other chatbot files repeat the pattern. `DynamicMenuClickListener` checks 33 and 47, `ChatbotNeedHelpFragment` checks 54, 33 and 47, `TransactionsHistoryActivity` checks `cta_action == 47`, and `ChatbotRepository` picks the V3 endpoints when the action is 47. Because 47 alone turns up in five files, any drift between them would quietly send users down the wrong flow.

I'll point every comparison at named constants in `ChatBotConstants.SupportActions`, next to the `UIComponents` group the fragment already imports. The names will be `SINGLE_DAY_SCREEN`, `PRODUCTS_SCREEN`, `VACATION_SCREEN`, `WALLET_SCREEN`, `WEB_VIEW`, `ACTION_CHATBOT_V2`, `ACTION_CHATBOT_V3`, `APP_GUIDE`, and so on. I prefer this to an enum or sealed type, which would mean mapping the `Int?` from the server at every parse site and would change the model types. Plain Int constants slot straight into the existing `when` branches and `==` checks on nullable ints, and the data classes stay as they are. I still need to confirm that the group exists or add it, and to check that every value matches the literal it replaces. One name, `AddressActivity`, breaks the upper-case pattern. Its casing is unclear, but I'll keep it because it has to match what the constants group declares.

The edge cases are mostly about keeping behaviour identical. In a `when` with constant branches, the first matching branch wins, so two constants with the same value would quietly shadow each other. The values have to stay distinct, and each must equal the old literal. Null actions must still fall through to refreshing support options in `sendTo`, and the explicit `!= null` guards remain. The comment in the product-detail branch still holds, since that constant equals 7. Other comments still cite raw numbers such as "Action 47" and "action 54", and they stay correct only if the constants keep those values. The index 76 check in the need-help fragment is a position, not an action, so it stays a number.

Other call sites with their own literal action codes may still exist, for example `getActionForIndex`, the activity-level `sendTo` extension, or the home screen's handling of "Support". They need a look so that the cleanup is consistent, but I won't widen the scope blindly.

A test should pin each `SupportActions` constant to its expected integer: 0–12, 14, 33, 40, 43, 46, 47 and 54. That way a later edit can't silently remap a server code. The repository test should check that action 47 selects `getChatbotReplayDataV3` and `getRapidChatbotReplayV3`, and that any other value, including 0 and a negative, selects the older endpoints. A routing test for `redirectToActivity` should confirm that both 46 and 47 go to the new flow and that other values go to the old one.